Several classes each carry their own private copy of a "close this stream and ignore the error" helper, or hand-written nested try/close blocks. The copies have drifted: some print the stack trace, others swallow it silently. We want one shared behaviour so stream cleanup is consistent and easier to maintain.

UriFileCopier has a private static closeQuietly(Closeable). It returns on null, otherwise closes and prints the stack trace of any IOException. The copy path uses it in the catch block to close the output stream before deleting the partial file. It also uses it in finally for both streams. ZipUtils keeps a near-identical helper that drops the exception instead. PluginFileUtils and SensitiveManager spell the same logic out inline with nested try blocks. I'll route all of them through a single closeQuietly in app.util.IoUtils and delete the local copies, along with the now-unused Closeable imports.

The shared helper must accept null, because os can be null when opening fails and is explicitly nulled after the early close. It must never throw from a finally block. I still need to check what it does with the exception, since callers disagree today. A test should pin down that null is a no-op, that a close throwing IOException is absorbed, and that the partial file is still deleted after a copy failure.